On the person profile screen, tapping the avatar before the profile has loaded crashes the app. Opening a private chat from this screen (for VIP users) also crashes if the profile request has not returned or has failed. Until the profile arrives, tapping the avatar should simply do nothing, and the chat should still open, just without a title, so the chat screen names the conversation itself. Users on slow or failing connections should not lose the app over an early tap.

The `memberinfo` field is only set once the profile request succeeds and stays null before that. The click listener on `ivHead` is attached in `getUserInfo()` right away and calls `memberinfo.getImage()` without a check, so an early tap throws. The chat path is inside an `if(memberinfo.isIs_vip())` check, which probably reads a different, local `memberinfo`, given that the title line says `this.memberinfo` explicitly. It then calls `this.memberinfo.getNickname()` and throws when the field is still null, including when the request has failed. The code comments already admit both crashes.

For the avatar, I return early from the listener when the field is null. A tap then does nothing, because there is no image URL to browse yet. I could attach the listener only after the response arrives, but the early return is smaller and also covers a failed request. For the chat, I do not want to block the user from messaging over a missing nickname. So I pass a null title and let the conversation screen fall back to its own name. Whether `RouteUtils` and the conversation activity handle a null "title" extra cleanly still needs a look. I update the field's doc comment and the inline comments to describe the new behaviour. A test should tap the avatar and open the chat with `memberinfo` unset and assert there is no crash. It should also check that the bundle's title is null, and that it carries the nickname once the profile has loaded.